The mentor picker bottom sheet content cannot be built against the project's own composition runtime. It mixes library composer, modifier and function types with the project's in-house ones. It imports the library `Modifier` three times, and it types a remembered page-tracking state as a modifier even though it reads an int from it. It also calls composer members that the in-house composer does not provide. The sheet should compile and run on the project's own runtime types, as the neighbouring sheets and screens now do. Its skip behaviour, pager, side arrows and confirm button should stay exactly as they are.

Today `AiMentorPickerBottomSheetContent.invoke` casts its composer to `androidx.compose.runtime.Composer`. It then uses library-style accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()` and `endNode()`. The class implements the kotlin `Function3`. Modifiers are typed as the library `Modifier`, starting from `Modifier.Companion`. The rest of the file already leans on project types: `ItemHolder`, `LayoutKey`, `ComposeUtils`, `AnimationSpecHolder`, `BoxScopeHolder` and the `unnamed` helpers. The file is caught between two APIs and fits neither. The clearest sign is `state3`. It is cast to `Modifier` from a remembered value built from `pagerState.currentPage()`, yet `getIntValue()` is called on it for the arrow checks. The same `Modifier` import also appears three times.

The fix is to move the whole file onto the project's runtime rather than the library one. The surrounding files are being moved the same way, and the helpers this file calls take the project's types. The composer becomes `ComposerImpl`. The interface becomes `ComposableFunction3`, and `Function1`, `Function2` and `Unit` come from the project package. The empty modifier becomes `Modifier2.instance`, and chained modifiers become `ComposeModifier`. The page tracker becomes a `ComposeState`, which is what its `getIntValue()` use implies. Going the other way, keeping the library types and patching the helpers, would mean reworking every helper the sheet calls. That would break the other callers that already pass project types.

The composer member names need care. The in-house composer exposes `compoundKeyHash` and `inserting` as fields. It closes a node with `end(true)`, which the existing comment already describes. It probably gets the local map from `currentLocalMap()`, but another sheet calls `currentCompositionLocalMap()`, so I still need to check which name `ComposerImpl` actually has. The skip check also changes argument order. The current call passes the boolean first and `intValue & 1` second. The project's `shouldExecute` probably takes the int flag first and the boolean second; another file passes them in that order to an unclearly named method `O`. Swapping the arguments must keep the condition itself unchanged, `(intValue & 17) != 16`. Only bits 0 and 4 decide skipping, and the body runs unless they read exactly 16.

Nothing else in the behaviour should move. The Box is still emitted inline: it calls `startReusableNode`, creates the node when inserting and reuses it otherwise. It then applies the measure policy, locals, key hash and modifier before the pager and arrows. The `launchedEffect` stays keyed on `pagerState`, so it restarts when a different pager state instance arrives. The previous arrow shows when the tracked page is above 0. The next arrow shows when `state3.getIntValue() < aiMentorKindItems.size() - 1`. The confirm button's padding of 32.0f and its colours are unaffected.

The edge cases are mostly about types, not logic. The remembered `L4` must really be a state object at runtime, or the new cast will fail. The `then(...)` and `align(...)` calls must return `ComposeModifier` on the project types. The cast from the `Composer` parameter to `ComposerImpl` must hold for every caller of this lambda. Other files in the same package that construct or call this sheet may also need their imports aligned.

A test should confirm that the sheet composes through the in-house composer without cast errors. It should check that a flags value whose bits 0 and 4 read 16 skips the body, while 0 or 17 runs it. With the four mentor kinds it should check that the previous arrow is hidden at page 0 and the next arrow is hidden at index 3. It should also check that the Box node is created on first composition and reused on recomposition.